The contact screen's view model cannot be supplied by Hilt the way the other screens' view models are meant to be, and it no longer matches the shared base view model's status-to-state contract or the renamed loading flag in its screen state. It should build again and get its view model from Hilt like the other screens.

Today ContactScreenViewModel has an @Inject constructor but no Hilt view model annotation, so it is probably not available through Hilt's view model factory. The purchases, cart and history view models get the same annotation for the same reason. Its getStateFromStatus is still written as an extension on ContactScreenState taking only a Status. The other view models override it as a plain function taking the state and the status, so the base ComposeViewModel contract is presumably that two-argument form, and the old extension no longer overrides anything. Loading and Finished also set canShowLoading, which ContactScreenState apparently now names isLoading.

I want to keep the existing body instead of rewriting every copy call. So I make the override take state and status and wrap the body in state.run, which keeps copy resolving against the state. Loading sets isLoading to true and Finished sets it to false. The Error branch stays as it is. The doc comment has to name isLoading now. A test should check that Loading and Finished change only isLoading and leave every other field untouched.